In the shop screen code, the flag that marks the "sell from inventory" side of a shop is named `craftMode`, along with comments that talk about "craft mode". Nothing in the shop crafts anything. Choosing the second root menu entry lists the player's usable items and sends them to the shop one unit at a time, which is selling. The misleading name makes the shop logic hard to follow next to `placeMode`, and it invites wrong assumptions when someone edits it. Rename the concept so the code and comments say what the mode really does, with behaviour left exactly as it is.

The shop currently has two sub-modes tracked by booleans, `placeMode` and `craftMode`. In `handleListChoice`, when neither is set, row 0 sets `placeMode` and calls `showShopItems`. Row 1 sets `craftMode` and calls `showSellItems`. After that, `craftMode` decides three things. It picks items through `player.getUsable` instead of `listedItems`. It sends message type 11 with one unit of an inventory item, where place mode sends type 10 with the listed count. And it rebuilds the sell list after an inventory change. The gold-gain announcement is also suppressed while it is set. All of that is selling, and the method it pairs with is already called `showSellItems`, so the flag name is the only piece that disagrees.

The cause is a naming mistake, not a behavioural one. Every read of the flag treats it as "the player's inventory side of the shop is open". I want the name to match that, so I'm renaming the field to `sellMode` and updating the comments that say "craft mode" to say "sell mode".

I considered replacing the two booleans with a single mode value, since they are mutually exclusive in practice. `openShop` clears both, and `handleListChoice` sets only one at a time. That would be a bigger refactor touching every branch, though, and it changes structure rather than just clarity. The task is specifically about the misleading name, so a straight rename keeps the risk close to zero.

Each use needs updating, because a partial rename would fail to compile rather than silently misbehave, which is reassuring. The uses are:
- the field declaration
- the back-navigation check that reopens the shop unless the previous screen kind is 13, 16 or 1
- the case 3 branch choosing between `getUsable` and `listedItems`
- the reset in `openShop`
- the confirm path sending message 11
- `handleListChoice`
- `showSellItems`, which keeps the cursor row only in this mode
- the two event handlers that call `showSellItems` after inventory changes
- the gold announcement condition

The field is public, so I still need to check whether anything outside this class reads it, though probably nothing does. No other file changes alongside this, so I expect none.

Edge cases are only about keeping semantics identical. The `keep = sellMode ? menu.selected : 0` expression must still preserve the selection only while selling. The gold suppression must still apply only on the inventory side. The reset in `openShop` must still clear both flags before the root menu is built, so returning to the shop's root never leaves a stale mode set. No numeric conditions, message types or screen-kind constants change.

For testing, the behaviour before and after should be indistinguishable. Entering the second shop entry should list usable inventory items. Confirming one should send message 11 with the shop id and item id. An inventory update while selling should refill the list with the cursor on the same row. Gaining gold while selling should produce no text. Backing out of the sell list, except from a message, confirmation or prompt, should reopen the shop root and clear the mode. Place mode should keep sending message 10 with the item's count.